Every time the periodic sync gets scheduled again, the earlier scheduler keeps running alongside the new one. Flushes then stack up and can overlap, even though they are meant never to overlap. The shared dispatcher instance should also be reliably visible across threads.

In schedulePeriodicFlushIfRequired, each pass through the scheduling branch assigns a fresh single-thread pool to flushExecutor and calls scheduleWithFixedDelay on it. Nothing stops the pool that was there before. The comment says one thread keeps flushes from overlapping, but that only holds within one pool. With two or more live pools, periodicTask runs on each of them, and every old pool keeps running when its reference is dropped. I will shut down any existing executor with shutdownNow before creating the new one. That way the latest interval takes effect. Reusing the old pool or returning early would keep whatever interval was set first. One edge case: shutdownNow interrupts a flush that is already running, so that flush probably needs to handle interruption without harm.

Separately, the static instance field is probably set through a lazy check shared by several threads. Making it volatile ensures other threads see a fully constructed dispatcher. A test should schedule twice and check that the first executor is shut down and that only one periodic flush stays active.